When a user returns to a saved request after signing in, Spring Security marks it with a "continue" parameter. The URL helper that rebuilds a request's query string copies that marker along, and so it gets passed on with the user's own parameters. The rebuilt string should leave the marker out, because it belongs to the server.

At the moment getURLParameterString walks request.getParameterMap() and skips only the names the caller passes in leftOut. Each remaining name is URL-encoded and joined with "&". The one-argument overload passes an empty array, so nothing is skipped. Spring Security's "continue" marker on a returned-to saved request therefore lands in the output. I could make every caller pass "continue" in leftOut, but the marker is never wanted anywhere, so it is better to drop it inside the loop. I'll keep it as a private constant next to the caller's exclusions and note it in the javadoc.

The check must match the exact key, so a parameter like "continueUrl" is kept. A request whose only parameter is the marker should still give "". A test should check that a request with continue plus other parameters gives back only the others, in their original order, with repeated values kept. It should also check that names in leftOut are still excluded.